The pager screen's binding exposes the forward-advancing button as `primaryButton`, a generic name that says nothing about its role. It should be renamed to `nextButton`, so that code which wires up the pager reads clearly. This fits a wider effort to give binding fields names that describe their purpose rather than their position. The view it binds and the bind behaviour must not change.

`PagerScreenBinding` holds five views: `headerImage`, `primaryButton`, `secondaryButton`, `bottomContainer` and `viewPager`. Its bind method looks each one up by ID, exits through the `missingId` label if a lookup returns null, and then calls the private constructor. The button's field name is generic and does not describe what the button does. Several other bindings are getting the same treatment, such as `firstText` becoming `tipAmountRectangleTv` and `primaryText` becoming `detailsTv`, so I am making this rename consistent with that work.

I rename the public field, the constructor parameter and assignment, the local variable in bind, and the constructor argument. The resource ID stays `ResourceIds.pagerPrimaryButton`. I am only renaming the Java-side name, not the layout ID, so the view lookup is unchanged. The order of the constructor arguments must stay the same; I only substitute the name in place. Callers that read `binding.primaryButton` will stop compiling and need updating; I still need to find them across the project.

A test should inflate or bind the pager layout and assert that `nextButton` is the view with `pagerPrimaryButton`. A second check should confirm that a missing ID still produces the same missing-view failure as before.